The key-to-state mapping in ActionInput is hard to follow because its locals have opaque names such as i2, bb4 and hlw. The comments describe a bit, an index n and a press flag, but the code does not use those names. Rename the locals in the event, release and held-key handling so the code reads the way the comments describe it. Apply the same cleanup to the candidate lookup in AreaEffect. Behaviour must not change at all: the same states get set in the same order, and the same early returns happen.

Right now the event handling in ActionInput walks a single-bit mask, i2, starting at 16. In the event loop it shifts left while the mask is at most 268435456, and in the release loop while it is at most 16777216. A counter, bb4, goes up alongside it. If the bit is set in KeyInput.eventBits, the code sets state 144 plus the counter, unless the bit is already in activeFlags. In that case it clears eventBits and lastKey. Released bits set state 171 plus the counter. After that, a boolean called hlw records that a left/right event fired, so that a press and a release in the same frame clear eventBits and return early. The held-key path uses bb4 the same way with heldKeys. None of these names say what they hold. The comments already talk about "bit 16 << n" and about press and release, so the code and its commentary do not line up.

The fix is naming only. I rename i2 to bit, bb4 to n, and hlw to pressed. In the held-key method the mask is already called i, and I leave it alone. Renaming its counter to n is enough to match the comment style there. In AreaEffect, key2 and rec2 become id and other. That reflects what they hold: an id from ObjectRegistry.getId and the ScreenObject looked up from it.

I notice that the event loop's if and else branches both end with the same shift and increment. It is tempting to hoist those out and simplify the loop. I am deliberately not doing that here. This pass should stay a renaming that can be checked by inspection alone. Any structural change, even a harmless one, would mix a behavioural review into a cosmetic one. The reset of pressed to false between the two direction blocks also stays exactly where it is. Every bound, every offset (144, 171, 142, 143, 169) and the order of the setState calls must come out identical. The comments already match the new names, so they need no edits.

The main risk in a rename like this is shadowing or a missed occurrence. That could leave an old name referring to something else in scope or stop the code compiling. I need to check that no other local or field named bit, n, pressed, id or other already exists in these methods. I also need to check that every use of the old names is covered, including the second reset to 16 and 0 before the release loop. Compiling the file is the quickest check for missed uses.

A test should pin down the mapping as it stands. It should check that an event bit 16 << n sets state 144 + n, and that a released bit 16 << n sets 171 + n. It should check that an already active bit clears eventBits and lastKey. Finally, it should check that a left/right press and release in the same frame clears eventBits and returns early. These outcomes should come out the same before and after the rename.